OobkRouterEvent no longer compiles against the current shared types. Its statement-binding path is written against an older binder interface and casts to a statement binder type instead of the SQLite program interface that Bindable now hands over. Its topology lookup reads a field name that TopologyBase no longer has. Its account-match handling calls callback methods that AccountMatchCallback no longer declares. Please bring this class back in line with those interfaces so the module builds again, with no change in behaviour: binding, route refresh and the match success and fail reporting should work as they do now.

This class implements Bindable, and its bindTo takes a Binder2 and then casts it to a StatementBinder before walking the Object[] in target. That Object[] holds the statement arguments, and a null array binds nothing. The same class reads ((TopologyBase) state).topologyTable when it refreshes routes from the local onet id. It reports account negotiation results through AccountMatchCallback.onMatched and onMismatched. The neighbouring code that uses TopologyBase already reads mTopologyTable, mLocalMprMode, mLocalOnetId and mLocalTopologySetData. So the topology type has probably moved to m-prefixed fields, and this file is one of the places left behind.

For binding, Bindable's method probably takes androidx's SupportSQLiteProgram now. That needs a check in the Bindable declaration before I rely on it. If so, the parameter becomes SupportSQLiteProgram and the downcast goes away, because the program interface already has the bind methods for each argument type. I keep a local named statementBinder, assigned straight from binder, so the per-type loop body stays as it is and only its imports change. I still have to confirm that every bind call inside the loop exists on SupportSQLiteProgram under the same name and signature. The index base has to stay as it is.

The topology read becomes mTopologyTable. The guard around it stays the same: an empty local id, a null table or an empty table all leave the existing routes in place. For the callback, onMatched maps to onMatchSuccess and onMismatched maps to onMatchFail, with the same arguments. The error-256 path still nulls state and either reports failure or resets lastAccountTypeSenseless to -1. The 255/255 path still branches on peerAccountType > 0. I should look at AccountMatchCallback and at its implementers to be sure the new names have the same meaning and are not merely spelled differently.

I need a test for each of these paths. Binding a null target should make no bind calls. Binding a mixed argument array should hit the matching bind call at each index. The route refresh should be skipped when the topology table is empty. Negotiation with error 256 should call onMatchFail and, when there is no callback, store -1. A 255/255 exchange with a positive peer type should call onMatchSuccess and store that type. A non-positive peer type should call onMatchFail with -1.